The pull-to-refresh list view's methods are named `v()`, `w()` and `d(boolean)`, and every paging task calls them that way, including this shop detail loader. Readers have to guess from context that they end a refresh, end a load-more, and toggle load-more. The list view should have descriptive method names that callers use everywhere, with no change in paging behavior.

After a page arrives, `ShopDetailLoadTask.onPostExecute` calls `v()`. When `page` is not 1 it also calls `w()`. It then passes `d(true)` for a non-empty page and `d(false)` when fewer than 20 goods come back or the result is empty. The pattern matches the other loaders, such as `FriendLoadTask`, `CircleAlbumLoadTask` and `MoreBarLoadTask`: `v()` ends a pull-down refresh, `w()` ends a load-more, and `d(boolean)` enables or disables load-more. I'm naming them `stopRefresh`, `stopLoadMore` and `setLoadMoreEnabled`. I'm renaming them on the list view class itself rather than adding wrapper aliases, so there is one name per operation and no stale entry point.

This is purely a rename, so the conditions stay as they are: the `page != 1` guard, the below-20 cutoff, and the empty-result "没有更多数据了" tip. Every caller has to move at the same time, or the build breaks. That covers the loaders, listeners and any comments that mention the old names. I still need to check other subclasses or reflection-style uses. A test should show that refresh and load-more completion and the load-more toggle behave exactly as before on first, middle, short and empty pages.